The home-screen job tests have no way to check that a tap on a row, in a list whose rows have no tap action, actually reaches the list. An overlay, empty view or leftover dialog could swallow the tap and no test would notice. Tests such as the new shop test need this check.

The base class already drives taps with tapRow and waits with settle. For a row that opens a screen, a test can check the resulting intent. For a row that does nothing on tap, though, nothing visible follows. A covering view that eats the touch looks the same as a row that correctly ignores it. What I need is a sign that the touch got to the RecyclerView itself.

I'll register a SimpleOnItemTouchListener on the list. Its onInterceptTouchEvent sets a flag when it sees ACTION_UP, then returns false so the list's normal handling is unchanged. Then I tap the row and assert the flag, naming the position in the failure message. This is better than checking hit rectangles by hand, because it goes through real dispatch. The listener stays attached after the call, which is probably harmless in a test, since the activity doesn't outlive it. Tests like ShopTest, which show display-only rows, can then call this helper per position.